The sleep-timer input validation in SleepProgress shows its error toasts with a bare 0 as the duration argument, so the duration is unclear to anyone reading the code. Spell out the intended short duration by name, without changing behaviour. This is part of a wider cleanup that replaces magic numbers with named framework constants.

In the click handler, SleepProgress reads a minute value. When that value is above 60 or below 0, it shows a toast saying the number must be within 0-60. When the input itself is not a valid number, it shows a different toast. Otherwise it calls toSendMsg(6, minute). Both toasts pass a literal 0 as the duration to Toast.makeText. That 0 only works because it equals Toast.LENGTH_SHORT. A reader has to know that, and the bare literal is the kind of magic number the rest of the project is dropping, as with KeyEvent.KEYCODE_MENU replacing 82 in RolesMenu.

I'll change both calls to use Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change behaviour, and that isn't the goal. The messages, the bounds check and the toSendMsg(6, minute) call stay as they are. The numeric 6 message code is outside this change. Because the constant has the same value, there is no runtime difference to test. At most, a check could confirm that invalid input still produces a short toast with the same text.